The download list observer still takes the old per-item list type, while the manager now hands every callback a list of DownloadUpdate. The observer should accept that type again, clear the loading flag from whatever thread calls it, and keep paging more results in.

At present DownloadListUpdateObserver implements Function4 over List<DownloadItem>, Int, Int and DownloadSummary?. The manager-side callbacks, such as ActiveDownloadsCheck and DownloadSummaryCallback, now take List<DownloadUpdate> and the query code produces it, so this observer no longer lines up with what it is given. The observer also sets loading through a method named `j`. That name is unclear. Since the query work runs on Dispatchers.IO, the callback can probably arrive off the main thread, so I want `postValue(false)` here rather than a direct set. The summary fallback and the totalDownload assignment stay as they are.

The load-more step is currently a plain function call, `loadMoreCoroutine`. I am switching to constructing `LoadMoreCoroutine(viewModel, total, offset, downloads)` and invoking it inside viewModelScope.launch. That class has to exist and accept a List<DownloadUpdate>, which still needs a look. A test should check three things: loading becomes false, a null summary keeps the previous one, and the offset and total reach the load-more step unchanged.